The popups used by the deposit, withdraw and add-address screens take their callbacks through Java-style setter methods, while `type` is already a property in some places. Callers should be able to assign dismiss, select, confirm and coin-select callbacks as Kotlin function properties, so the call sites read consistently.

Today the deposit screen calls setOnDismissListener on DepositWithdrawTipPopup and setOnCoinSelectListener on the coin-picker popup, each with a trailing lambda. It already assigns `type` as a property, but the withdraw screen still calls setType. The popup classes are changing so that these callbacks become nullable function-typed properties. That makes the setter calls stop compiling, so every caller has to switch to plain assignment: `onDismissListener = { ... }` and `onCoinSelectListener = { ... }`. I keep the behaviour inside each lambda exactly as it is. On dismiss, saveSpInt("type_deposit", 1) still runs, and picking the coin already shown is still ignored.

The same switch applies in the withdraw screen (type, onDismissListener, onSelect, onCoinSelectListener, onConfirmClick) and in the add-address screen. Other users of these popups probably exist and need a search. A test should confirm that dismissing the tip popup still saves the flag and that reselecting the current coin keeps the chosen chain and address.